The countdown timer in SpeedActivity keeps its display in a field called mbutton, and its constructor parameter is called button. The widget is really a TextView that shows the remaining time ("0M:Ss", or "时间已用尽" once time runs out). It is not a button, and the code even makes it non-clickable. The misleading name makes the timer code harder to read and maintain. I want the field and the parameter named for what they hold, the time display, with no change in behaviour.

DaoJiShi extends CountDownTimer. Its constructor takes a TextView named button and stores it in the outer-class field mbutton. On each tick it saves millisUntilFinished into mmillisUntilFinished, sets the view's text colour to white, makes it non-clickable, and sets the text size to 11.5. It then writes the remaining time formatted as "0" plus the minutes, a colon, seconds through DecimalFormat "##.##", and "s". onFinish writes "时间已用尽", sets the colour to white again, and clears djtimer so onResume can start a new timer. Nothing in this code uses the view as a button. The name is simply wrong, and a reader could easily think it is a clickable control.

I'm renaming the field to mTimeText and the constructor parameter to timeText. The rename touches every use inside DaoJiShi: the tick styling, the formatted text, and both calls in onFinish. I'm leaving the formatting, colours, text size and the djtimer/mmillisUntilFinished handling alone. This is a naming cleanup only, so fixing the "0" prefix assumption is out of scope.

Before I finish, I need to search the rest of SpeedActivity for any other reference to mbutton outside the inner class, for example in onPause, onResume, or wherever the timer is built. Any leftover reference would break compilation. No behaviour test is needed beyond checking that it compiles and that the countdown still shows and finishes the same way.